The convenience inflate and bind overloads of HykimeForwardItemTabBinding fetch the default DataBinding component but then throw it away and pass null. Apps that set a default component, for binding adapters for example, lose it on these calls. These overloads should use the default component.

Right now the two-argument-less paths, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement. They then call the fuller overload with a literal null. One of them even carries a comment saying the component is discarded. The getDefaultComponent() call has no visible effect, and any component the app registered is never seen by bindings created through these entry points. Instructions like this are probably meant to honor the default, which is what DataBindingUtil's own shortcuts do.

The smallest fix is to pass the fetched component straight into the overloads that take a component, and drop the misleading comment. I keep the component-taking overloads as they are. When no default is set, getDefaultComponent() probably returns null, so behavior there should stay as it is now. A test should set a default component, create the binding through each of the three shortcuts, and check that the binding gets that component. It should also check that creating a binding still works when no default component is set.